The reports screen test only checks the per-person hours for the current week. It never checks the period label in the pager title or the previous-period arrow. Week navigation could break, or show the wrong range or stale totals, and the test would still pass. It should cover both.

Right now the test loads the reports host and collects the rows into a map of name to hours. It asserts that Tom Team has "4:00" and that Rita Reports is listed, then moves on to searching. Nothing looks at `pagerTitle` or `iconStart`. I want to pin the label to the Monday-to-Sunday range, written as "MMM d - MMM d". I build the expected text from `monday` with an English-locale formatter, so the assertion doesn't depend on how the test date happens to be written. I still need to check that the screen itself formats with a matching pattern and locale.

Clicking `iconStart` reloads the data asynchronously. Reading the rows right after the click could catch the old week's values, so I use `waitFor` until the label shows the range from `monday.minusDays(7)` to `monday.minusDays(1)` and `rows.isShown` is true. Tom has no hours that week, so his row should still be there and show "0:00". It should not disappear. The search steps that follow now run on the earlier week, so I should confirm they probably don't rely on the current week's data.